The word list screen still builds and shows its entries with an older word model, while the exercise screens it hands words to (the word detail fragment and the picture-choice exercise) now work with `com.quaderel.xgnyytbx.ety.Word` and its `Word.Item` sub-items. Because the two sides disagree on the type, the list the user opens cannot be passed straight to the exercises, and field names such as the heading text differ between them.

The screen should load, show and pass on the same `Word` objects the exercises expect. The choice between loading by user, book and unit or by unit only should not change.

Right now `ActivityWordList` keeps `wordArrayList` as an `ArrayList<WordEntry>`. It fills that list in one of two ways. One handler branch casts `msg.obj` to a list. The other parses a JSON array of positional arrays into `WordEntry` objects, and the array at position 42 is expanded into `WordEntry.ViewItem` sub-items through `setLabel`, `setHint` and `setMime`. `initWordLists` then marks every entry flagged and visible. `WordListAdapter` extends a raw `BaseListAdapter` and sets the word line from `getSummaryText()`.

The reason to change it lies on the consuming side. `WordDetailFragment` now declares its list and its change listener with `List<Word>` and sets its title from `getHeading()`. The new exercise fragment takes `List<Word>`, reads `Word.Item` objects from `getItems()`, and splits `getSize()` on "^". This list screen is the source of those words, either directly or through the shared JSON string, so keeping a separate model here only forces a conversion at every handoff.

I will switch the whole screen to `Word`. That covers the field, both parse paths, the sub-item type, the `initWordLists` signature and the adapter. The other option would be to keep `WordEntry` and map it to `Word` when opening an exercise. That leaves two parallel models to keep in step and buys nothing, since the parsing code fills the same fields either way. I will also make the adapter `BaseListAdapter<Word>`, so that `list.get(position)` returns a `Word` without a cast. The text binding becomes `getHeading()`, which matches what the detail fragment uses for the same value. `getOwner()` and `getDescription()` stay as they are, so I need to check that `Word` provides them, along with `setFlagged`, `setVisible`, and the `Word.Item` setters the parser calls.

The branch that chooses which loader to call reads a flag on `myuser`. This screen currently checks `isLogin`. The sibling word list screen moves its own check, which was on `loggedIn`, to `nightMode`, and I am changing this one the same way. The intent stays as the comment states: logged-in users call `loadWords` with user, book and unit, and everyone else calls `loadWordList(unit_id, 1)`. The name `nightMode` is unclear for a login state. Before relying on it I should confirm that this field really carries the login state on the current user object.

There are edge cases. The cast of `msg.obj` is unchecked, so whoever posts that message must now post `Word` objects. Otherwise the failure will not show at the cast but later, in the adapter or in `initWordLists`. That producer still needs a look. The empty-list early return keeps its current behaviour: `wordArrayList` is replaced before the return, and the shared JSON and the list view are not updated. The JSON path still depends on `extraArray` at position 42 being present.

Tests should cover the following. A sample positional array should parse into a `Word` whose items carry the label, hint and mime values. The adapter should show `getHeading()`. Every entry should come out of `initWordLists` flagged and visible. A list serialized by this screen should deserialize cleanly as `List<Word>` in the exercise fragments. Finally, each state of the user flag should lead to the matching loader call.